Several screens parse a server body into a list with the same inline try/catch around Gson that turns unreadable JSON into null. WelcomeFragment has its own copy. I want one shared way to do this so that every screen handles bad or error bodies the same.

Today WelcomeFragment builds a TypeToken for Collection<Welcome>, creates a new Gson, calls fromJson on the response and catches JsonSyntaxException to set welcome to null. The null check that follows then stops early. NewsFragment, NewsDetailActivity and ClubDetailActivity have the same block, and ClubDetailActivity keeps a separate Gson variable for it. I'm moving that try/catch into a generic static helper in utils.Utils, Utils.fromJsonOrNull(json, type), which returns T or null. A shared helper is better than four copies because the empty-body, "null" and wrong-shape cases then behave the same on every screen.

In this file the only change is the call site plus imports: Gson and JsonSyntaxException go, Utils comes in, and the TypeToken stays. Gson already returns null for an empty or "null" body. The catch covers an error object where an array is expected. A test should check that these three inputs give null and that a valid array still parses.